The JPKI API client no longer lines up with the code around it. The My Number signature call builds personal data in a shape the chip data builder no longer reads, which expects name, previous name, birth date, address, sex, zip code, the foreigner judgment and kana candidates. Request header, form part and session types don't match either. HTTP failures also escape undeclared, and document init hides every checked exception behind an empty throws clause. The client should compile against the current types, return My Number data in the shape its consumers use, and declare the exceptions it can actually throw.

Today fetchUserInfo turns each SignaturePart of the request into two form items, an info item carrying token, code and payload, then a signature item carrying only name and value. It posts these as multipart to the JPKI signature endpoint. On success it builds a UserInfo from the JSON response; otherwise it fills a LabelPair2. Either way it returns the status and body. requestChallenge, initDocument and verifyJpki all get their headers from session.buildHeaders, typed as a list of strings, and then run the call through session.execute.

The surrounding code has moved on. buildChipData now takes a My Number personal data record and reads name, previousName, birthDate, address, sex and zipCode through a CryptoTransformer, and foreignerJudgment undecoded. The response here already uses those JSON keys, with japaneseForeignerJudgment for the foreigner judgment, so I will build a MyNumberRecord with the same ten arguments instead of UserInfo. Its field order matches the constructor call that exists now, so no argument needs to move. The form parts become FormField, with its part and nameValue fields, and BinaryPart for the info half. Headers come back from buildHeaders as KeyValuePair2 entries, not strings. In initDocument, the id document type is read from the session's key. The public key helper on PublicKeyProvider is getPublicKey. Each of these is a rename I follow, not a behaviour change.

Then there are the exceptions. The HTTP layer probably throws HttpException as a checked exception now, so fetchUserInfo, requestChallenge and verifyJpki have to declare it next to what they already declare. initDocument is a special case. It catches everything and rethrows through sneakyThrow, so callers can get checked exceptions the signature never mentions. I could leave that trick alone, since the method would still compile. But then callers can't catch these failures in any normal way. So I will declare JsonParseException, ErrorInfo, JsonBuildException, HttpException and IOException on it, and keep the rethrow body as it is. Rewriting the whole try block would widen the change for no benefit. The comment loses its remark about undeclared exceptions because that is no longer true.

A few behaviours have to hold. Required response fields are read with getString and optional ones with optString. If the foreigner judgment value is null, the LabelWrapper stays null. In the signature item the code is left unset on purpose. With two parts the request still carries six items, oneTimeKey and challengeCode included. Exactly one of the record and labelPair2 is non-null, depending on isSuccess. verifyJpki still sends no JSON body and throws ErrorInfo on any status other than 200.

Other places need to move too. Callers of these methods must catch or propagate HttpException. That includes VerifyTask, which now imports it. Anything that used to catch exceptions from initDocument only by accident probably needs a look. ChipRequestFactory.mapError now reads statusCode and body from ErrorInfo, so whatever builds ErrorInfo has to fill those fields. The old UserInfo and SignaturePart uses elsewhere probably need checking as well.

A test should stub the session. It should check that a successful signature response maps every JSON key onto the matching record field, and that missing optional keys end up as null. It should check that a failure response fills only labelPair2. Two form fields should produce six multipart items in the order info, signature, info, signature, oneTimeKey, challengeCode. initDocument should send idDocType from the session key. Finally, an HttpException from execute should reach the caller of each method unchanged.